The request helper class does not fit the networking layer it sits on. Its imports and the upload-image chain use unclearly named types and calls, plus a `LifecycleProvider` and `ResultCallback` from packages that don't match the rest of the code. `ApiManager` now returns RxJava 2 `Observable`s, so this class should use RxJava 2 and RxLifecycle2 as well, and it should be readable.

The goal is for it to compile against the current `ApiManager`. Image upload should behave as before: the work runs in the background, the result is delivered on the main thread, and the subscription is tied to the caller's lifecycle.

Callers should reach the goods-reservation request as `reserveGoods`.

Today `uploadImage` takes the object returned by `ApiManager.getInstance().uploadImage(filePath, callback)` and chains four calls with unclear single-letter names. It passes `lifecycle.bindLifecycle()` into one of them. It ends with an anonymous observer whose unclearly named method receives an `UploadImgData`. That observer checks `AnalyticsConfig.StringChecks.isZero(result.getCode())` and reports only the URL on success, or signals failure otherwise.

`ApiManager` has moved to `io.reactivex.Observable` with `RxJava2CallAdapterFactory`, so none of those calls line up any more. I'll express the same chain in plain RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycle.bindToLifecycle())`, then `subscribe` with a `Consumer<UploadImgData>` whose `accept` keeps the existing body unchanged. `LifecycleProvider` should come from `com.trello.rxlifecycle2` and `ResultCallback` from `app.net.api`. I still need to confirm that callers pass those types.

I'm keeping the existing code-and-URL handling rather than reshaping the callback, so the caller-facing contract stays the same. As the comment says, `lifecycle` must not be null because `bindToLifecycle()` is called on it directly.

I'm also renaming `subscribeIssue` to `reserveGoods`. The old name is easy to confuse with Rx subscription, and the request probably reserves goods for an issue. Its parameters, the `issueId` param and the callbacks stay as they are. Every call site of `subscribeIssue` in other modules needs updating, which still needs a look.

A test should pin down three things. A zero code delivers only the URL to `onSuccess`. A non-zero code reaches the failure path. Delivery happens on the main thread, and nothing is delivered after the lifecycle ends.